The copy-to-my-disk presenter still reaches the config store through ConfigStore2.getConfigStore(). Other callers now use getInstance(), and the presenter has to move too so it builds and shares the same store. It should keep reading, updating and committing the "save_path_transfer" folder as it does today.

Today CopyByUserPresenter reads "save_path_transfer" in initSavePath and falls back to "/我的资源" when it is empty. When the user picks a new target folder, it shows the path, writes it back and commits, so the next presenter starts from that folder. All three calls go through ConfigStore2.getConfigStore(). Callers elsewhere (the settings screen, the cloud relation diff job, the time machine loader) are moving to getInstance(), so this accessor probably goes away or is no longer what callers should use.

I'm swapping getConfigStore() for getInstance() and leaving the rest alone. The getString and putString calls stay as they are. I keep commit() rather than apply(), because the comment depends on the value being saved before the next presenter reads it. The empty-path fallback doesn't change. Any other getConfigStore() callers in the project still need checking. A test should pin down two things: a committed path is what a new presenter's initSavePath reads, and an empty stored value still gives the default folder.